Null checks across the codebase go through several helpers under different names: checkNotNull, requireNonNull and notNull. We want one consistent null-check helper used everywhere, including the bitmap and image-plane size calculation in PaymentRecord, so that failures behave and read the same.

In PaymentRecord the size logic calls Checks.checkNotNull three times: on the bitmap when the format is -1, on null before throw null for formats 17 and 842094169, and on the planes array for format 35. The other files use Checks.checkNotNull, Checks.requireNonNull and Checks.notNull. I am moving every site to Preconditions.checkNotNull. I am not keeping Checks or adding more names to it, because those other files already need the Preconditions form with and without a message. One site depends on a return value, the if in MixedComponentHolder, so I still need to confirm that Preconditions offers every overload and return type those sites use.

The behaviour in PaymentRecord has to stay the same. A null bitmap or a null planes array should still fail before it is dereferenced. Formats 17 and 842094169 should still raise NullPointerException. A test should pin down that format 35 with a planes[0] limit of 1,000,000 gives 1,500,000, and that format 17 throws.